The group repository reaches the group service through methods with numbered suffixes, such as `group2`, `deleteExpense4` and `rejectExpense4`. The service is moving to one plain, unsuffixed name per operation, and the suffixed variants are going away. The rewards and transaction layers get the same cleanup. The repository must keep compiling and keep behaving as it does today. Its public functions keep their names, parameters and return types. Each one still reaches the same service operation with the same arguments, so callers see no difference beyond the cleaner naming underneath.

Today every public function in `GroupRepository` is a one-line delegation to `api`. Almost all of them target a suffixed method: `unarchiveGroup2`, `addExpense2`, `archiveGroup2`, `debtors2`, `deleteExpense4`, `groupExpenses2`, `settleGroup2` and so on. `manageExpenseRejection` is the only one already calling an unsuffixed name. Each delegation returns `j_2<...>` and passes its arguments straight through. The comments say that `pageInfo`, a null `archived`, and a null `pin` or `signature` all reach the service untouched.

The reason for the work is the service cleanup. The `2` and `4` suffixes look like leftovers from overload collisions or parallel generations of methods, and I don't want them in the service's surface any more. `GroupService` already exposes plain names like `leaveGroup`, `markAsPaid`, `members`, `paymentDetails`, `rejectExpense`, `remind` and `removeMember`. That is probably the type behind `api` here, but I still need to confirm that every plain name I point at exists and has the same parameter list and return type as the suffixed one it replaces.

I'm doing a straight rename at each call site. I considered keeping the suffixed names on the service as thin aliases, but that would preserve exactly the clutter we're removing. Renaming the repository's own functions to match the service is also out, because the repository's signatures are the public contract and the task says they must not move. So each body changes only in the method name it calls. Arguments, their order and the declared return types all stay as they are.

The target mapping has to be preserved exactly, even where the names don't line up:
- `leaveGroup` calls the service's unarchive operation.
- `deleteGroup` calls archive.
- `exitGroup` calls the service's `leaveGroup`.
- `getGroupExpense` calls `rejectExpense`.

After the rename, `leaveGroup` calling `unarchiveGroup` and `exitGroup` calling `leaveGroup` will be easy to misread or "fix" by accident. I'm not changing which operation any function reaches; that pairing is a separate question worth raising. I also need `getDebtors` and `remindDebtors` to land on the right `debtors` and `remind` overloads. `TransactionRepository` has its own `remind4` becoming `remind`, on a different service, so no overload confusion arises there, but I should check there's no ambiguity within the group service.

The same cleanup runs through `RewardsService` and `TransactionRepository`, where the suffixed calls also go to plain names. In `GroupService` the `invokeApiCall` calls switch to the named `apiCall =` argument. That is probably because the helper's parameters are changing, and it is worth checking that no positional call remains. Any other caller of the suffixed service methods (tests, mocks, fakes) has to move too. Otherwise the build breaks once the old names are gone, so I'll search the project for each removed name.

A test should stub the service under the plain names and assert three things for every repository function:
- It calls the expected service method exactly once.
- It passes the arguments through unchanged, including a null `archived`, a null `pin` and `signature`, and the caller's `pageInfo`.
- It returns the service's `j_2` value as is.

Pinning the four mismatched pairings explicitly (`leaveGroup`, `deleteGroup`, `exitGroup`, `getGroupExpense`) would keep this rename from silently changing which operation they reach.